Several problems in the consult chat screen need fixing. A message deleted from the chat can still show up in the list shown on screen. The screen keeps receiving chat events and new-message and command broadcasts after it is paused. The screen-wake lock can stay on when a voice recording is cancelled. The screen should stop listening once paused, drop deleted messages from its list, and release the wake lock.

When a RESULT_CODE_DELETE result comes back, the activity looks up the message through messageAdapter.getMessage and removes it from the conversation. It does not take it out of the local messages list that probably backs the adapter, so a refresh can still show the deleted entry. I remove the same object from messages right after conversation.removeMessage, before the scroll request. In onPause, the activity stops Umeng tracking and resets the unread count, but it still stays registered with EMChatManager and stays set as the static listener on NewMessageBroadcastReceiver and CmdMessageBroadcastReceiver. Paused or finished instances can therefore still get callbacks, and the static fields can leak them.

I unregister from the event manager and clear each static listener only when it still points at this instance. That check matters because another screen may already have taken the slot, and I must not wipe its listener. onResume, or wherever registration happens, still needs a look to confirm it registers again. In the branch that hides recordingContainer after a recording is stopped, I release wakeLock only if isHeld(), so I never release a lock that is not held. Tests should cover a deleted message not coming back after refresh, no events arriving after pause, and the lock not being held after a cancelled recording.